RideTicketsActivity no longer builds against the current utility library. The library's HTTP helpers now live in a different package, the list screen base class asks subclasses for their adapter under a new name, and failed requests are reported through a renamed error callback with a new call type. The screen should build again, and a failed page load should still leave the list unchanged and show "获取数据出错" in the footer.

RideTicketsActivity extends RecyclerActivity and overrides createAdapter() to build a RideTicketsAdapter over the tickets list. It imports HttpUtils from com.dralalia.xldutils.network, and in its request callback it overrides onFailed(Call, String), where Call is okhttp3.Call. The sibling screens TransactionDetailsActivity and HistoryLetterActivity are moving to the same reworked library. There HttpUtils lives in com.dralalia.xldutils.http, the adapter hook is provideAdapter(), and failures come through onError(RequestCall, String) with net.RequestCall. So this file needs the same renames, or its @Override methods will no longer override anything.

I keep the change mechanical. The adapter is built exactly as before, under the new method name. The error override still calls super and then only sets the footer text, so the list keeps what it had. I leave the other callbacks alone, including the one that dismisses the loading dialog, because nothing in this file shows they changed. A test should check that provideAdapter is called, and that a failed load keeps the existing tickets and shows "获取数据出错". I still need to confirm that the remaining RecyclerActivity hooks used here kept their names.